The Realm proxy classes for our entities, including the weight-goal one, call into the column-info, table and object-builder helpers under one-letter names like `a`, `i` and `B`. Next to calls such as `addBoolean` and `addFloat`, these make the column setup and the insert-or-update path hard to read. A reviewer cannot tell which call registers a column, which looks up a row by its string id, and which writes the id. The calls should read as what they do, the same way across every proxy, and behaviour must not change.

Right now the column-info constructor in this proxy resolves each field index with `this.a(name, name, ObjectSchemaInfo)` for id, enabled, startWeight, goal, tempo, syncUpdate, itemUpdate and isItemDeleted. The copy-or-update path finds an existing row with `table.i(columnInfo.idIndex, object.getLabel())` and treats -1 as "not found", which drops `canUpdate` to false and falls through to the create branch. Both the update branch and the create branch then build the row with an `OsObjectBuilder`. They write the id with `builder.B(...)` and every other field with descriptive calls like `addBoolean` and `addFloat`. The logic is fine. The problem is that three of the helpers have names that say nothing, so the one string-typed call in each builder block looks like something special when it is not.

The clearest fix is to give those helpers names that match their role: `addColumnDetails` for registering a column by name against the schema info, `findFirstString` for the primary-key lookup, and `addString` for writing a string field into the builder. That fits the naming the builder already uses for the other types. I could add descriptive wrappers that delegate to the short names and leave the old ones in place. But that leaves two names for every operation and invites new code to keep using the cryptic ones. Renaming at the source and updating every caller keeps one name per operation.

This is a pure rename, so the edge cases are about keeping behaviour the same. The lookup must still return -1 on no match, so the `pkColumnIndex == -1L` check here still sends a missing id to the create branch. The other proxies compare against `-1` or `Table.NO_MATCH`, and those checks need to keep working the same way. `addColumnDetails` must still resolve the same index for each name. A comment in the constructor already says the entity name must match the one given to the schema builder. The arguments, the order of builder calls and the flags passed to `OsObjectBuilder` all stay as they are.

The same short names show up across the other generated proxies, which follow the same pattern for their id column. Every one of them has to move together: the sleep-goal proxy, the auto-pulse settings proxy and the body-analysis proxy, plus any others that are not renamed yet. Otherwise the build breaks at the first leftover caller. The `ColumnInfo` copy override gets the same treatment in at least one proxy (`b` becomes `copy`), so the abstract method probably changes along with it. I should search the whole project for remaining calls to the old names, including migration code, before I consider this done.

A test should check that upserting an object whose id already exists overwrites that row instead of adding a second one. It should also check that upserting an unknown id creates exactly one new row with every field written. Finally, it should check that opening the realm resolves every column index for the weight-goal entity, so a mismatch between the name registered in the schema and the name looked up fails loudly.